The book-edit handlers, including CreateCardHandler, hard-code the session attribute name for the user context, the init-parameter name for the user base URL, and the login page. These literals are duplicated across many servlets. They should come from one shared place so a rename never drifts between files.

CreateCardHandler reads the SessionContext from the session under the literal "com.telvefen.jsp.UserContext". It redirects to "Login.jsp" when no user resolves. It builds image URLs from ctx.getInitParameter("com.telvefen.jsp.UserBaseUrl"). The same strings recur in CreateCalendarHandler, CreateBookHandler, EditBookHandler, ImageEditServlet and SchemaActionServlet, alongside the error object name, the error page and base-dir names. One typo or rename in a single file would silently break login detection or image paths there. The class already uses Globals for XMLEscape, so that is the natural home. I reference Globals.strUserContextPropName, Globals.strLoginPage and Globals.strBaseUrlPropName instead of adding a local constant per class.

The values must stay the same strings so existing sessions and web.xml parameters keep matching. I still need to check that the Globals fields exist with those exact values. This file probably already imports Globals, unlike EditBookHandler and SchemaActionServlet. A check should confirm that the redirect target and the attribute lookups are unchanged.